In Activity, removeButton and removeTextField each carry their own copy of the same logic. Both drop the element from the buttons list and rewrite every remaining NewButton's buttonID to its new index. The two copies can drift apart, so removeButton should reuse the text-field path and keep identical renumbering.

Right now removeButton finds the button in the buttons Vector with indexOf, removes it if it is present, and removes its Sprite from the layer manager. It then loops over the list and sets each NewButton's buttonID through getID. removeTextField does the same list removal and the same renumbering loop, and its comment even points back to removeButton. Because the logic is duplicated, a fix to one method can miss the other. I'll have removeButton call removeTextField(o) for the list part and keep only the Sprite removal in removeButton itself. The descriptive comment about renumbering moves onto removeTextField, since that is now where the loop lives. The same consolidation needs to go into the other Activity class that carries the same pair of methods.

The order changes: ids are now renumbered before the Sprite leaves the layer. That probably doesn't matter, because getID looks at the buttons list. A button that isn't in the list still skips removal and still triggers renumbering. A test should check two things. Removing the middle of three buttons gives the last one ID 1. Its Sprite is also no longer in the layer manager.